The commissioning screens still cast every findViewById result explicitly, for example (Button) findViewById(...) and (EditText) findViewById(...). This is the case in the advanced menu and in the activation-code, balance-zones, temperature-sensors and fresh-air activities. The casts are redundant noise that lint and the IDE flag, and they clutter setup code that is otherwise short. The casts should go and the code should read cleanly, with no change to which buttons appear or respond for each system type.

In the advanced menu's onCreate, each button is fetched with a cast before a listener is attached. The menu's behaviour depends on commissioningData.systemType. For "zone10e" the temperature-sensors button is made INVISIBLE and gets no listener. Only "MyAir4i" and "MyAir4" get a visible, clickable fresh-air button. Since findViewById is generic, the declared type of the variable is enough for inference, so the casts do nothing. I'm removing them here and in the sibling activities together so the style stays consistent and the warnings clear at once. The conditions and visibility calls stay exactly as they are.

Where the result is used inline with no typed variable, as in the fresh-air enable and disable handlers, inference falls back to View. That still works because setBackgroundResource is defined on View, so dropping the cast there is fine too. I should check that the project's compile SDK has the generic findViewById; it probably does, or the code would fail to build. I also need to check that no call site depends on a Button- or EditText-only method without a typed receiver. This is pure cleanup, so the existing UI tests covering button visibility per system type should pass unchanged. No new test is needed.